The mana tank is a placeholder today. It has no inventory slot, holds nothing, and saves and loads no data. A player who places it gets a block that does nothing. It should act as a Botania mana store about the size of a mana pool. A mana item such as a mana tablet put in its slot should give its mana into the tank, at a pool-like rate, and the stored amount should survive a world save and reload. This makes the machine usable in mana setups instead of being dead weight.

Right now ManaTank is built with zero inventory slots. Its saveNBTData and loadNBTData are empty, and it has no tick logic, so it can never hold or keep anything. To meet the need it needs one slot, a stored mana count, and a per-tick transfer. I'll give both constructors a slot count of 1. I'll add an mMana field capped at 1,000,000, which is pool-sized. In onPostTick, on the server only, I'll check whether the slot holds an IManaItem that allows canExportManaToPool. If so, I move up to 1000 a tick, limited by the item's mana and by the room left in the tank. That mirrors how a pool drains items. I'll use the item's own addMana with a negative amount rather than editing its NBT directly, so any item-specific rules still apply. Moves of zero or less simply return.

The edge cases are a full tank, an empty item, a non-mana item, and an item that refuses export. Each should leave both the item and the tank untouched. The count persists under the NBT key "mMana".

In the BasicMachineJobsTest class I'll add a test that places the tank and puts a tablet holding 5000 mana in slot 0. It ticks long enough, reloads the tile, and asserts that the saved "mMana" is 5000 and the tablet now reads 0. That pins down both the transfer and the persistence. Because the test needs the tile's written NBT, I'll pull the existing inline write in the smeltery test into a shared saved helper. The registration and the Botania test dependency probably need a look too.